Unlock sources stored as "level_up" come back as NULL from UnlockSource.fromValue, so pictures unlocked by levelling up lose their source when read back. They should map to LEVEL_UP. Separately, the listener-with-context method on PictureInfo should be renamed setListenerWithContext, to sit alongside setListener.

UnlockSource.fromValue switches on the string. It has cases for "daily_challenge", "login", "complete" and others, and anything unmatched falls through to NULL. The doc comment even admits that "level_up" has no case and so ends up NULL, although a LEVEL_UP constant exists. Any value written as "level_up" therefore round-trips to NULL. The fix is a "level_up" case returning LEVEL_UP, and the comment needs rewording. I keep the switch rather than moving to a lookup over values(), so the null-argument NullPointerException and the unknown-to-NULL behaviour stay as they are. A test should check that "level_up" gives LEVEL_UP, that an unknown string still gives NULL and that null still throws.

The interface method attachListener(IndexListener, Context) also becomes setListenerWithContext. That breaks every implementer and caller, so I need to rename them across the project too.